The reward-video test for the web page's bridge drives the own ad platform's player only through programmatic clicks. It never checks that a user's finger can reach the player's controls on a real screen layout. It also never checks that the mute control works, or that the close control stays hidden until the skip time has played. As a result, a layout or timing regression could pass unnoticed. The test should exercise mute and close the way a real tap would, on a visible activity, and should confirm that close is not shown early.

Today the reward-video test in WebViewActivityTest builds ZjDspRewardVideoActivity with setup() only. After preparing the shadow media player with a 15 s video, it checks the title and description. It then fires the completion listener and calls performClick() on closeButton, followed by a plain looper idle. Finally it asserts that the activity finishes and that the page gets the rewardBack call with isComplete "1". performClick() bypasses hit-testing entirely. It would succeed even if the button were covered, zero-sized or off screen, and the activity is never made visible, so nothing has been measured or laid out as a device would do it.

I want the test to act like a user. The shared Finger helper in testsupport is being used the same way in the video feed, message and group tests. For a tap to land on real coordinates the views need real bounds, so the activity has to be built with visible(), and the test needs GraphicsMode NATIVE so that layout and drawing behave as on a device. I'll annotate this one test rather than the whole class, so the other WebView tests keep their current mode.

There are two behaviours to pin down with real taps. First, muteButton should toggle the player's mute state. One tap sets mediaView.isMuted() true and a second tap returns it to false, which proves the button both engages and releases. Second, close must respect the skip time. Taking the skip time as 5 s, I'll seek the player to 2000 ms, let the main looper run for 500 ms so any progress poll can update the UI, and assert that closeButton.isShown() is false. Then I'll seek to 5000 ms and idle again before completion. I use isShown() rather than a visibility flag because it also accounts for ancestors. The 500 ms idle is a guess at how long the progress check needs to catch up. If the player polls at a coarser interval, this would need to be longer, and I should confirm the polling rate in the player code.

Completion still goes through the shadow's onCompletion listener, because the shadow player does not run to its end by itself. The close is then a Finger.tap instead of performClick plus idle. I'm assuming Finger.tap idles the looper after dispatching; that still needs checking. The final assertions stay as they are: the activity is finishing, and the last evaluated JavaScript is the rewardBack call with isComplete "1".

One edge case is the seek to exactly 5000 ms. If the player's comparison is strictly greater than the skip time, close might not appear at that point. The tap after completion should still find it, though, since completion most likely shows close anyway. Another edge is that NATIVE graphics mode may change how the VideoView lays out. The video URI assertion and the onPrepared path should be unaffected, but the title and description checks run after layout now, so they also confirm that the texts survive a real layout. The new assertions need assertFalse, GraphicsMode and Finger imported.